Several listener callbacks and local variables in the edge settings screens use names that say nothing: single letters like b, z, i, and names like mStartActivity, start, flag or compoundButton. The seek bar callback takes "int i, boolean b", and the switch lambdas take "(b, z)". A reader has to recall the Android signatures to know which argument is the checked state and which is the progress. The ask is to rename these to their plain meanings across the settings fragment, the position view, the custom edge setting and the visualizer screen. Behaviour must not change.

In the settings fragment, the service and notification switches forward lambda arguments named b and z to onServiceSwitchChanged and onNotificationSwitchChanged. The sleep timer seek bar's onProgressChanged takes i and b and builds the "Set time pause: … min" title from i. The restart path builds its launch Intent in a local named mStartActivity. That name reads like an activity field, not an Intent, and the m prefix wrongly suggests a member. None of this is a defect. It only makes the code harder to read, especially next to comments that talk about progress in minutes and about the checked state.

I'll use the parameter names from the Android listener interfaces: buttonView and isChecked for OnCheckedChangeListener, and progress and fromUser for onProgressChanged. That makes every callback read the same. For the restart intent I'll use restartIntent, because it says what the intent is for. I considered method references such as this::onServiceSwitchChanged. That would remove the names altogether, but it changes the form of the code and not only its wording, so I'll keep the lambdas and rename their parameters. The same pass covers PositionView (its lambdas, onRightChecked and onLeftChecked, the Intent i, and its onProgressChanged), EdgeCustomSetting (the Intent start and the radio lambdas), and VisualizerEffect's button and flag. Local intents there become intent.

These are renames of locals and parameters only. Each one must be applied at every use inside its own scope. The inner onProgressChanged in the fragment already has a parameter named seekBar that shadows an outer local, and I'm leaving that as it is. The null-return caveat on getLaunchIntentForPackage still applies to restartIntent. No test can tell a rename apart from the old code. What should stay pinned is behaviour: toggling the switches still starts or stops the service, the timer title shows the chosen minutes, and the direction radios still send ACTION_LEFT or ACTION_RIGHT. A clean compile confirms that no use was missed.